The dac module's screens can't be reached through the router by path. That means the posts list for a given DAC and tag can't be opened from outside the module, and tests can't show it either. The posts fragment should be reachable at "/moduleDac/DacPostsFragment", taking its dacId and tagId arguments, and it should build against the current adapter API.

Right now DacPostsFragment reads dacId and tagId from its arguments in initView, wires an EmptyDataView into mPostsAdapter through property assignment, and attaches the adapter to the recycler view. It has no route annotation, so the routing group for moduleDac has no entry for it and nothing can resolve the path. I'm annotating it with @Route at "/moduleDac/DacPostsFragment" rather than having callers construct it directly. That path is what the other dac screens are getting, and the test helper opens it with a Bundle carrying dacId and tagId.

The empty view assignment moves to setEmptyView. The property form probably doesn't compile against the adapter library in use, and SelectDacFragment needs the same fix. Missing arguments stay 0 because of getLong's default. A test should open the route for DAC 1 with tag 0 and check that the list fills.